On the intelligent warning screens reached from the home shortcut, a user can enter alarm limits in an order that makes no sense. Examples are an upper-upper limit below the upper limit, or a lower limit below the lower-lower limit. This happens both when editing an existing warning from its detail page and when adding a new one. Such input should never crash the app or be saved. The save should be refused, the user should stay on the form, and a message should name the two fields that conflict, so the user knows what to fix.

The edit path is the detail page: tap a row in the warning list, tap tv_right to edit, then tv_sure to save. The add path is the add page, opened with iv_add. Both take the four limits through et_top_top_limit, et_top_limit, et_bottom_limit and et_bottom_bottom_limit. I need to check what each save handler does today with limits that are out of order. I suspect at least one of them either passes the values straight to the server or fails somewhere on the way. I do not want to clamp or reorder the values quietly, because that would change what the user meant. A refusal that names the fields tells the user exactly which box to correct.

The checks work on pairs. Upper-upper must not be less than upper, and lower must not be less than lower-lower, so equal values still pass. The message uses the same captions the screens show, "Upper-upper limit", "Upper limit", "Lower limit" and "Lower-lower limit". That keeps it consistent with the labelled rows and detail fields. The add form also needs a device type, version, test name, station and device chosen in the tree. The ordering check must still run once those are filled in, and the earlier required-field checks should not hide it. The same rules probably belong in a shared helper so the edit and add paths cannot drift apart. I still need to confirm where those checks live.

The test drives both paths in one run. On the detail page it enters an upper-upper of 250 and an upper of 260. It expects the toast "Upper-upper limit must not be less than Upper limit" and expects IntelligentWarnDetailActivity to still be on top. It then goes back and fills in a full add form with a lower of 30 and a lower-lower of 40. It expects "Lower limit must not be less than Lower-lower limit" and expects IntelligentWarnAddActivity to stay open.